The download section header's click listener still relies on the `app.util.ViewUtils` helper and the old dialog `show` call. The surrounding adapter code, including `DownloadTitleHolder`, no longer uses that helper. The listener should use the same helpers as its neighbours so it builds and stays consistent with them. Cancel-all and delete-all clicks must keep posting their events and opening their confirmation dialogs.

Today `onClick` switches on `kind`. For 0 it posts a `CancelAllClickEvent` through `ViewUtils.getEventBus(view)` and opens a `CancelAllDownloadsDialog`. For 1 it posts `ClickDownloadDeleteAll` and opens a `ClearCompletedDownloadsDialog`. Any other kind falls to the default branch, which throws. In both cases the dialog is shown with the holder's `factory.fragmentManager` and a null tag. `DownloadTitleHolder`, `UninstallHolder` and `SearchHotFragment` have all stopped importing `ViewUtils`, and `SearchHotFragment` now reaches the event bus through `g.v.y.a(...).a(event)`. This listener is the one still tied to the old helper, so I'm bringing it onto the same calls rather than keeping a wrapper alive for one class.

In each branch I'll null-check `view` with `j.q.c.g_2.a(view, "it")`, then post the same event through `g.v.y.a(view).a(...)`. The dialog will open through its `a(fragmentManager, null)` call. I still need to check that both dialog classes expose that two-argument `a` with show semantics. The switch structure, the null tag and the throwing default stay as they are. A test should confirm that kind 0 posts `CancelAllClickEvent` and shows the cancel-all dialog, that kind 1 posts `ClickDownloadDeleteAll` and shows the clear-completed dialog, and that every click opens a fresh dialog.